The month pager setup no longer builds against the updated shared helpers: the store helper is now called on the fragment instead of taking it as an argument, and view lookups now come back nullable. It should compile and behave exactly as before.

Right now `Fragment.initMonthPager` builds its store with `provideStore(this, MonthPagerStore::class)`, passing the fragment in explicitly. The helper now takes the fragment as its receiver, as the `fragment.provideStore(TimeQuantumStore::class)` call elsewhere shows. Since this function is already an extension on `Fragment`, I can drop the argument and let the implicit receiver supply it. The store is still built once here and shared by every view binding created later, so I don't change that. `MonthPagerStore` is also becoming public elsewhere, probably so that it can be used with the public helper.

The second fix is the pager lookup. `requireView().findViewById<MonthPagerView>(pagerViewId)` now yields a nullable value, but `MonthPagerMviViewImpl` needs a real view. I assert non-null with `!!`, the same way several of the other call sites do it. A fallback makes no sense because the fragment view must contain the pager. If `pagerViewId` is missing, this fails right away when the view is created, not later in a less obvious place. A test should check that the binding still finds the pager and that the adapter still starts from the store's current month list.